When a background job sets the "finish" flag, the progress dialog reaches 100 but the bar keeps polling, so the callback named by the "callback" parameter fires again on every later tick. It should stop once finished and run the callback exactly once.

Right now the progress handler reads "finish" from the page cache. When it is true, it sets the progress to PERCENTAGE_ALL, fetches the ProgressBar under KEY_PROGRESSBAR, and calls bar.start() on it. It then looks up the "callback" custom parameter and hands it to ProgressCallback.commCallback. Calling start() there makes no sense, because it keeps the bar running. Each later progress event sees the cached flag still set and runs the callback again. The existing comment even admits this repetition. The fix is to call bar.stop() instead, so no further progress events reach the handler after completion.

I could clear the "finish" entry from the page cache instead. But that would leave the bar polling with nothing to report, and stopping the bar is the intent the code already signals. I'll update the comment to say the callback runs once. The test should assert that the bar is no longer started after the finishing tick, then reset the recorded callback, tick again, and check that no second callback happens.